History and results lists show stale or broken rows when a row view is reused. In the play history list, an entry with no bid number or bid points can leave the previous row's numbers on screen, and its status may not appear at all. In the view results list, a chutta that was once coloured red stays red on rows that should not be, and a missing open or close result leaves the previous row's digits showing. Each row should show only its own data, with blanks where data is missing.

In UserHistAdapter, onBindViewHolder calls replaceAll on getBid_no() and getBid_points() with no null check. A PlayHistory without those fields therefore throws a NullPointerException partway through the bind. The holder keeps whatever bid_no it held from an earlier row, and biding_status is never set. ViewResultAdapterSecond has a related problem. It sets open_chutta red when the text is in clockLogicNumbers but never sets any other colour, so a recycled view stays red. When openOg or closeOg is an empty string, the branch that fills one/two/three or four/five/six does nothing, and the old digits stay.

The cause in every case is a bind that writes only part of the holder's state. Clearing views in onCreateViewHolder would not help, because holders are reused without being created again. The fix has to go into each bind. The bid fields show empty text when the value is null. The chutta gets an explicit else that resets its colour to the normal text colour from R.color.text through ContextCompat. The empty-result branches set the three digit views to empty strings. The bid-field comment should also say that null shows empty.

While I am in UserHistAdapter, the filter clears and refills filterList on a background thread while the UI thread may be reading it through the adapter. I will build the matches in a new local list and swap it into filterList inside the runOnUiThread block, next to notifyDataSetChanged. The constructor comment should then just say that filtering never changes the source list.

The tests in HistoryScreensTest need to reproduce recycling directly. For history, I create a holder from the adapter, put "128,5" into bid_no, bind an entry that has only a status of "Won", and check that bid_no is empty and the status reads "Won". The status check shows the bind ran to the end. For results, I take the screen's adapter, bind one holder to row 1 (red, all six digits) and then to row 0, which has no close. I check that the chutta reads "2", is no longer red, and that the digits read 589 followed by three empty close slots.